On the personal info screen, masked names come out wrong: they gain extra asterisks and the visible part leaks. Identity numbers of six to nine characters can crash the screen. Names should show only their last character with the same length, and short IDs should display safely.

Right now the name branch builds one star per character of `userName`, then calls `replaceRange(0, it.length - 2, stars)`. That swaps only the first length−2 characters for a string of full length. So the masked name grows by two characters and still shows its last two characters. For a two-character name, nothing is replaced and "**" is simply prepended. I want the star count to be length−1 and the replaced range to be 0 until length−1. That keeps the length and leaves only the final character visible.

In the ID branch, the guard is `it.length < 6`. Any ID of length 6 to 9 then reaches `replaceRange(6, it.length - 4, ...)` with an end index below the start, which I expect `replaceRange` rejects. I raise the guard to 10 and leave the mask logic alone.

Tests should pin a 2-character name to "*X", a 3-character name to "**X", a 9-character ID returned unchanged, and an 18-character ID kept at 18 characters.